Today the currency exchange flow has no coverage for selling more euros than the main account holds. The bank should refuse the order, the form should show the overdraw error, and the balance must stay as it was. That path needs to be exercised end to end, so a regression could not charge a customer or show them the wrong message.

The exchange tests cover the happy path, which shows the converted USD amount on the detail screen. They also cover an empty amount, which shows the amount error and orders nothing. Nothing checks what happens when the order goes to the bank stub and is rejected for lack of funds. I want a test that opens the exchange, picks EUR to sell and USD to buy through the two MBCAmountComponent fields, and types 20000 as the sell amount, which I expect to be above the demo main account's balance. It then taps next and waits for the error_overdraw string to appear. Currency selection triggers an async rate lookup, so I idle after each change rather than assuming it is synchronous.

The test should pin down three things. The app shows the overdraw message instead of stalling or showing a generic error. The last MCPS_ORDER_TRANSFER call the server recorded carries result code "FDS", which proves the order really reached the bank and was refused there, not caught on the client side. And the main account balance equals the value captured before the attempt. If the stub does not yet return FDS for overdraws, or the app does not map it to error_overdraw, that likely needs a look elsewhere.